The annotations overview can crash with an index-out-of-bounds error when the ribbon list is reloaded while just-in-time loading of more ribbon items is still running in the background. This happens, for example, after changing the sort tab or when a refresh overlaps with scrolling. The background loading and the reload should be able to overlap without crashing. A stale loading pass may simply finish against the old data, and the freshly loaded list should be shown correctly.

Right now loadMoreRibbons launches an IO coroutine that, under justInTimeLoadingMutex, computes endIndex from allRibbonItems.lastIndex and then indexes allRibbonItems[i] in a loop. Meanwhile the reload path calls allRibbonItems.clear() before querying. The mutex guards only the loading loop, not the reload, so clear() can empty the very list the loop is walking. Any index the loop computed earlier then fails. The reload also later reassigns this.allRibbonItems to ribbonData.second, so the field the loop reads can change between iterations. The comment there already says the list is meant to be replaced rather than cleared in place, but the earlier clear() contradicts that.

My fix is to stop mutating in place. The reload assigns a new empty mutableListOf() instead of clearing, and the loading coroutine captures allRibbonItems into a local once. The bounds and the indexing then come from that one snapshot, whose size never changes under it. In the initial batch load I index ribbonData.second directly rather than re-reading the field, so a concurrent reassignment cannot swap lists mid-loop. I chose this over widening the mutex to cover the whole reload, because that would hold the lock across the query. A stale pass may still write startIndexToLoad after a reload, which is probably harmless but worth a look. A test should run a reload concurrently with loadMoreRibbons and assert that neither throws and that the new list's first batch is loaded.